Preference access is scattered across several differently packaged helpers that share one class name, and their string setter is named putString2, which hides what it does. Code that writes the session (mobile, access token, openid) after registration, login, password reset or a mobile change has to guess which helper to import. Other code, such as draft caches, then reads those values back. We want every caller, starting with the verification presenter, to use one shared preferences helper whose string setter has a plain name. Existing keys must keep their meaning so stored sessions, drafts and caches still resolve.

Right now VerifyPresenterImpl imports AppPrefs from data.store.prefs and calls AppPrefs.putString2 in four result handlers. The mobile-change handler writes accesstoken and mobile when errcode is 0. The register, password and first-login handlers each write mobile, accesstoken and openid. After that, register and first-login open SetPasswordFirstActivity, with first-login also passing the loginFirst extra, and the password path calls view.toChangePasswordActivity with the mobile and code the user typed. Elsewhere the same class name is imported from kit.app.prefs, prefs, lib.app.util, storage.prefs.core, common.app.util, common.prefs.store and app.prefs.store. That is the real problem: there is no single helper, and putString2 tells a reader nothing.

I am moving every caller to one helper, prefs.LocalPrefs, with putString and getString. The alternative the code points at is to pick one existing AppPrefs package and repoint the others to it. I prefer a distinct name, so that any leftover import of an old AppPrefs is easy to find and cannot be mistaken for the new one. In this file the swap is mechanical. The keys stay as "mobile", "accesstoken" and "openid", the order of writes stays the same, and only the errcode == 0 branches write. The failure branches and the navigation stay as they are.

The main risk is where the data lives. The values this presenter writes are read back elsewhere, for example openid in DraftCache.getOpenId and DraftUtil.getDraftKey. So LocalPrefs probably has to use the same underlying store and file that AppPrefs.putString2 used. Otherwise an upgraded install would lose its logged-in session and per-user drafts. That still needs a look. I also want to confirm that a null bean.openid or bean.accesstoken is handled the same way as before. The other callers change at the same time, ContactCache, DraftCache, UploadManager2, ContactsLoader, SignupVerifyCodeActivity, DraftUtil and WelcomeHotActivity, so that no mixed reads and writes remain.

A test should drive each handler with an errcode of 0 and check that the expected keys hold the response values through LocalPrefs.getString. For the password path, it should check that the typed mobile and code are what reach toChangePasswordActivity. A nonzero errcode should leave the stored values untouched. One more check would pin the store itself: a value written before the switch should still be readable through LocalPrefs afterwards.